The sakura particle layer reaches the confetti and utility libraries through short, unclear names: single-letter classes, `a_2`, `Utils.a()`, and long chains of overloaded `.a(...)` calls. These names don't match the libraries' published API. As a result, nobody can tell what the layer configures (initial count, emission duration, rate, velocities) without tracing overloads, and it probably won't build against the normal library releases.

The layer should use the libraries' real, readable class and method names. Its behaviour must stay exactly as it is: the same falling sakura particles, sizes and emission settings, and the same white fallback particle when no bitmap is decoded.

Today `SakuraParticleLayer` extends `ConfettiLayer` and implements an interface called `c`. It loads its bitmap through `Utils.a().getResources()` and scales it with `g.a(bitmap, w, h)`. Its `createParticle` returns an `a_2`, configured by a chain of `.a(particleCount)`, `.a(Long.MAX_VALUE)`, `.a(computeSpeedRatio())` and `.a()`. `emitParticles` builds that `a_2` from the application, the layer itself, an `InterpolatedParticle` along the top edge, and the view. It then calls `.a(0f, emitVelocity)` and `.b(particleSpeed)`. The generator callback is `a(Random)` and returns `com.github.jinatonic.confetti.a.b`. When the bitmap is null, it falls back to `new com.github.jinatonic.confetti.a.a_2(Color.WHITE, 10)`.

The core problem is readability. The meaning of each call depends on overload resolution by argument type: an int count, a long duration, a float rate, and a no-arg start. Someone reading `.a(...).a(...).a(...)` can't tell which knob is which. I'm mapping each call to its named counterpart:
- `Utils.getApp()` and `ImageUtils.scale` for the resource and scaling helpers.
- `ConfettiManager` for the manager, and `ConfettoGenerator` with `generateConfetto(Random)` for the generator.
- `Confetto` for the return type, and `CircleConfetto` for the white fallback.
- `setNumInitialCount`, `setEmissionDuration`, `setEmissionRate` and `animate` for the chain.
- `setVelocityX(0f, emitVelocity)` and `setVelocityY(particleSpeed)` for the velocity calls.

The arguments stay exactly the same, so behaviour should not move.

I'm keeping this a straight rename rather than wrapping the odd names behind local adapter methods. Adapters would keep the confusing identifiers alive and add a layer for no gain. The rename can't be done in this file alone. `ConfettiLayer` declares the abstract `createParticle` returning `a_2` and keeps a list of them that `stopParticles` ends via `b()`. That class has to move to `ConfettiManager` and `terminate()` in the same step, or the override won't match. `HeartParticleLayer` extends the same base, so it has to follow too, including its animation-listener interface and fade-out interpolator. Other places using the utility library, such as the login screen, probably need the same treatment so one library version serves everything. I still need to search the rest of the project for remaining short references.

The edge cases I'm watching are the ones where overloads could silently pick a different method:
- `particleCount` must reach the initial count.
- `Long.MAX_VALUE` must reach the duration.
- The float from `computeSpeedRatio()` must reach the rate.
- The two-argument velocity call must remain the X velocity with its deviation.

The bounds-only decode, the early return on a zero dimension that keeps the previous bitmap and size, and the `getSizePercent` scaling are untouched. The null-bitmap fallback keeps its white colour and radius of 10. `BitmapParticle` is still created flipped.

For checks, the first is simply that the module compiles against the regular library API. Beyond that, a test should pin down three things:
- `generateConfetto` returns a `CircleConfetto` when no bitmap has been decoded, and a flipped `BitmapParticle` otherwise.
- The manager built by `createParticle` carries the configured initial count, the unbounded emission duration and the computed rate.
- A second bind terminates the previous manager before tracking the new one.